BannerPagerAdapter is hard to read and maintain. It extends a base class named only e.g0.a.a and overrides methods called a, c, d, e and f. It inflates its layout through e.l.e_2.d and reads its root view through binding.r_3. Nobody can tell at a glance which pager callbacks these are or whether they follow the pager contract. The wanted outcome is that the adapter is written against the standard AndroidX pager and data-binding APIs under their real names, with the same behaviour: one banner image per page, titled by the banner.

The adapter already behaves like a ViewPager adapter. One method removes the page view from the container. One returns banners.size(). One returns the banner title for a position. One checks view.equals(object). The last one inflates item_dark_corner_banner, loads either the URL or the drawable id into imageView, and adds and returns the root view. The existing comments already describe two of these as destroy and view matching. So the job is to rename, not to redesign. I map a to destroyItem, c to getCount, d to getPageTitle, f to isViewFromObject and e to instantiateItem, and make the class extend androidx PagerAdapter.

For inflation I use DataBindingUtil.inflate with the same inflater, layout, container and attachToParent false. For the root view I use binding.getRoot(). Sibling classes are moving to the same DataBindingUtil and AndroidX names, so this keeps the codebase consistent. I could keep the odd base class and only add comments, but that leaves @Override pointing at names nobody recognises. Worse, a mismatch with the real PagerAdapter signatures would go unnoticed.

The pairing between instantiateItem and isViewFromObject has to hold. The same root view that gets added must be returned, or paging breaks. Calling getRoot() twice returns the same view, so this stays true. The URL-versus-drawable fallback stays as it is: an empty or null URL uses drawableId. I still need to check that imports and the ImageHolderBinding cast compile against the generated binding. A test should confirm a few things. getCount matches the list size. getPageTitle returns each banner's title. instantiateItem adds exactly one child that isViewFromObject accepts. destroyItem removes that child.